In the withdrawal screen's points input listener, the local variable holding the parsed entry is named `oldPoints`, yet it holds the value just typed, not a previous one. The name misleads readers of the clamping logic, so it should say what it holds.

In `onTextChanged`, the code parses the current text with `FunctionPublic.str2int(s.toString())` and stores it in `oldPoints`. It then checks it against `detailVo.getCanWithdrawPoints()`. If the value is higher, it shows the "不能超过最大可提取佣金点" toast and resets `pointsEdit` to the maximum. The comment explains that this `setText` fires the listener again, but the new value is no longer over the limit, so it does not loop. Nothing in this method ever holds a prior value. The "old" prefix wrongly suggests a before/after comparison, and someone reading the re-entry comment could reasonably misread it.

I'll rename the variable to `points` and keep everything else as it is. The null guard, the strict greater-than, the toast text and the clamp all stay the same. I need to update both uses inside the method. The else branch probably reads the variable too, so I should check it. Behaviour doesn't change, so no new test is needed. Existing checks on clamping, if there are any, should still pass.